When a page in the catalog content pager is swapped out with setItem, the new fragment sometimes comes up carrying the old page's saved state instead of starting from its own arguments. A replaced page should always open fresh, so users see the content they actually switched to.

The adapter extends FragmentStatePagerAdapter. That base class probably keeps a per-position list of saved fragment states, filled in when a page is destroyed. When it instantiates a page it hands that position's saved state to the new fragment through setInitialSavedState. setItem only swaps the fragment in our list and calls notifyDataSetChanged. The state saved for the old fragment at that position is still stored, so the replacement inherits it: its views, scroll position and so on.

I don't want to reach into the base class's private state list. Instead I'll remember each fragment that setItem puts in, in a replacing list. I'll override instantiateItem, call super, and if the returned item is one I'm tracking, remove it and clear its initial saved state with null. The fragment's transaction probably isn't committed until finishUpdate, so clearing the state after super should still apply, though I need to confirm that. Removing the fragment from the list means later recreations get normal state restoring. A test should replace a page whose old state was saved, then check that the new page shows its own content.